The Room type converters refer to a date-time type named `s` from org.threeten.bp, whose meaning is unclear. Room needs converters on the real `ZonedDateTime` type so entity fields such as a task's updatedAt persist as timestamp strings and load back correctly.

Right now RoomConverters imports org.threeten.bp.s and declares fromTimestamp to return `s` and dateToTimestamp to take `s`. That name is unclear. The values come from TimeUtils.parseDateTime and go to TimeUtils.formatDateTimeWithSeconds, and TaskItem's Gson adapter field is already called zonedDateTime_adapter, so the intended type is probably ZonedDateTime. Room finds converters by their exact parameter and return types. A converter typed on `s` won't match a field declared as ZonedDateTime. So I'm retyping both methods and the import rather than adding a separate converter pair. A separate pair would leave the odd one around.

Null handling stays as it is: a null string gives null, and a null date gives null. The same rename is needed in TaskItem's AutoValue classes, in their Parcelable cast and constructor. The `gson.a` calls in the Gson adapters also become `getAdapter`. A test should round-trip a ZonedDateTime through both converters and check equality at seconds precision, since formatDateTimeWithSeconds probably drops anything finer. It should also cover null in each direction.